The image download helper in RestClient still carries a second path that sends a form POST whenever a list of name/value pairs is passed in. Its only caller never passes a form, so that path is never used and only adds imports and complexity. The download should be a plain GET of the URL. Its current result contract stays as it is, and the doc comment should say so.

Today saveImageFromUrlToSdCard builds an HttpUriRequest. When nameValuePairs is null it makes an HttpGet. Otherwise it makes an HttpPost whose entity is a UrlEncodedFormEntity built from the pairs. It then executes that request and checks for a 200 status and a non-null entity. Its one caller passes no form, so the POST branch is dead and keeps three imports alive: UrlEncodedFormEntity, HttpPost and HttpUriRequest. I'm collapsing it to executing a new HttpGet on the url directly.

I'm keeping the nameValuePairs parameter in the signature for now rather than dropping it. Removing it would mean touching the caller, and I want this limited to one file. I'll note in the Javadoc that the one caller passes no form, so the unused parameter doesn't mislead. I should still double-check that no other caller passes a non-null list, since after this one would silently get a GET instead of a POST. The status check, the error log and the rest of the flow stay exactly as they are.

A test should pin down three things: the request is always a GET even when a non-null list is passed, a 200 response with an entity is written to the path and returns true, and a non-200 response returns false.